The password-recovery screen sends its reset request through a method named RegisterHttp, and several HTTP callbacks compare status codes against raw numbers like -400 and 2001. The code should be readable: the method named for what it does, and magic status codes replaced by named HttpManager values, consistently across activities.

In RetrieveActivity, the submit branch calls RegisterHttp(phoneNumber, pwd, code). That method actually builds a JSON body with "newPwd" set to the MD5 of the password, so it is a password reset and not a registration. Reading it beside RegisterActivity invites confusion, so I am renaming it FindPwdHttp. The timeout check in onHttpResp compares code against -400 with id 59. The same literal appears in RegisterActivity, ModPasswordActivity and ModPhoneActivity, and BaseActivity tests 2001 for token failure. I want these as HttpManager.CONNECTION_TIMEOUT and HttpManager.RESP_TOKEN_FAILED, so each meaning lives in one place.

The rename must keep behaviour the same. The new constants have to hold exactly -400 and 2001, and I need to confirm that before switching callers over. The request id 59 stays a literal here. While I'm at it, I'll give the onHttpResp parameters consistent names (code, id) in most of the other activities. A test should show that a -400 response with id 59 still produces the "获取超时" toast.